The settings row card builds its layout node through references with unclear names: a node factory read from B0.f_2.b, and updaters read from B0.f_2.f, e_2, g and d. The same pattern appears across many composable item classes, and nobody reading them can tell which field creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. I want these references to name the Compose UI node operations they stand for, in the same way in every item class. Behaviour must not change.

In the settings item builder, the card case reads the composer's key hash, locals map and materialized modifier, then opens the node with a0(). It creates the node through nodeFactory when composer.O is true and calls k0() otherwise. It then applies the measure policy, the locals and the modifier through Q.b_2.v. The key hash goes through a4.a_2.y, but only when O is true or L() differs from keyHash. Every factory and updater is an opaque field of B0.f_2, typed as B0.e or B0.d_2. The order and the guards are correct. Only the names hide what each slot does.

I map each field to the ComposeUiNode.Companion member it matches. The factory becomes Constructor. The f, e_2, g and d updaters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals are typed as the Kotlin function interfaces, Function0 for the factory and Function2 for the key hash updater, so I import ComposeUiNode, Function0 and Function2. I could have added comments beside the B0.f_2 fields and left them alone. That would still leave opaque types in every item class, and the ReactionItemContent, PaymentScreenContent, ActionButtonItem and ChatDetailsItem builders get the same mapping, so naming the real members works better.

The risk is the pairing. Each updater has to land in the same slot as before, or the measure policy could be written as the modifier, and the call order must stay the same. The a0()/p(true) bracket and the text between them must stay exactly as they are. I also need to confirm that composer.l and a4.a_2.y accept the Function0 and Function2 types. A test should render a settings card and check that its layout, text and key-hash skip on recomposition all behave as before.